ToastUtil.show fills "#s#" placeholders in a message, but it loses values when a placeholder sits at the end of the message. For example, "a#s##s#" with (1, 2) shows only "a1". Every placeholder should receive its value, so toast text comes out complete.

Right now show splits msg on "#s#" with the default String.split. That form drops trailing empty pieces. When the message ends in one or more placeholders, the array comes back shorter than the placeholder count plus one. The loop appends values[i] after each piece while i < values.length, so it runs out of pieces before it has used all the values. The existing comment even records this, noting that "a#s##s#" with (1, 2) yields just "a1". Passing a limit of -1 to split keeps the trailing empty strings, so the piece count is always the placeholder count plus one.

With that change the loop must no longer append a value after the final piece. Otherwise "a" with (1) would become "a1", since nothing follows the last piece. So I guard with i < valueStrings.length - 1 as well as i < values.length. Extra values are still dropped, and missing values leave the placeholder empty. A test should pin down "a#s#b#s#c" with (1) giving "a1bc", "a#s##s#" with (1, 2) giving "a12", and a placeholder-free message with extra values staying unchanged.